The email submission screen's state handling and submit flow cannot be driven from outside the fragment. Code that reacts to request results or user input, the way the SMS code screen's separate observer and click listener classes do, cannot reach the submit, loading, failure and error-message behaviour, so that wiring cannot be built. Those behaviours should be reachable from that outside code, with no change to what each one does.

In EmailSubmissionFragment, onEmailSubmitted, showLoadingState, showRequestFailureState and showErrorMessage are private. onEmailSubmitted writes the address to emailSharedVm.savedState under "ARG_LAST_EMAIL" before navigating. showLoadingState hides tvError, shows pbProgress and disables etEmail. showRequestFailureState branches on error.ordinal, and ordinal 2 calls navigation.back(). showErrorMessage calls resetViewState first and then sets etEmail.error. The code that is meant to call these probably lives in separate observer and listener classes, as on the SMS screen. On that screen, SmsStateObserver and SmsClickListener reach into SmsInputFragment through its public members, and that fragment is being opened up the same way.

I could pass callbacks into those classes or move the logic back into the fragment. Matching the SMS screen keeps the two flows consistent, so I am dropping `private` from these four functions and leaving their bodies alone. Since showErrorMessage calls resetViewState, I still need to check that anything those external classes call directly is visible to them too. Tests should confirm that the loading state disables etEmail and shows pbProgress, that failure ordinal 2 navigates back, and that a submitted email is stored under "ARG_LAST_EMAIL".